In the browse screen, keyboard shortcuts collide with editing. With the cursor in an entry's text field, Ctrl+C, Ctrl+X and Ctrl+V are taken by the screen's own copy, cut and paste of whole entries, so users cannot copy or paste text in the field. Picking an entry in the list also moves the cursor into its title, so arrow-key browsing of the list stops after one step. A newly made entry should still open with its title ready to type. Moving an entry with cut and paste should also appear in the audit log, like other moves.

Today the Row around the whole browse screen uses onPreviewKeyEvent to handle shortcuts. Preview handlers run before the focused child sees the event. So when a text field in EntryPane has focus, Ctrl+X records the selected entry as cut and Ctrl+V moves it into the target group, and the field never receives those keys. On top of that, EntryPane runs LaunchedEffect(e) { focus.focusSafely() } for every entry it shows. Clicking a row in the list, or stepping to the previous or next entry, therefore pulls focus into the title field. The LazyColumn's onKeyEvent(keys) handler then loses focus, and list navigation breaks after one step.

For the key order, I want the screen's shortcuts to run after the focused child, not before it. Switching the Row to onKeyEvent does that. A focused text field probably consumes its own clipboard keys, and when no field has focus the events still bubble up to the Row as before. I am not adding a check for whether a text field is focused. The focus system already decides who gets first claim, and an extra check would duplicate it. I will leave a comment saying why the handler runs after the child, so no one moves it back to preview. With that change the onPreviewKeyEvent import is no longer needed.

For focus, I need to tell apart an entry the user just made from one they picked. I'll keep a titleFocus flag, remembered per vault. openEntry clears the flag. A small helper, openMade, calls changed(), then openEntry, then sets the flag. newEntry, Duplicate and adding from a template all go through that helper, so they no longer repeat changed() and openEntry themselves. The flag is set in the same event that sets selected, so EntryPane sees the new entry and the flag together. EntryPane gets a focusTitle parameter, defaulting to false, and its LaunchedEffect only focuses the title when that parameter is true. The prev and next buttons go through openEntry, so they clear the flag. The list also needs its focus back after a click, because the click itself can take focus away. I'll give the LazyColumn a FocusRequester and make the row's click handler call openEntry and then request focus on the list. Other callers of EntryPane will silently stop auto-focusing because of the new default. That is probably what they want, but they still need a look.

Next, the audit log. The paste branch calls db.moveSubtree and changed(), but it never records anything. I'll store targetGroup() in a local variable so the same group is used both for the move and for an AuditLog.MOVED record. That record carries the vault's audit name, the entry's title, the group's name and the entry's uuid.

Some edge cases. Copy-password and the other non-writing shortcuts now also run after the child. In a focused field, the user gets the field's behaviour for those keys, which is what we want. Cut with nothing selected, and paste with nothing cut, still return false and pass the event on. Duplicating an entry and then clicking back in the list clears titleFocus again, so the next entry shown does not grab focus.

For tests, the existing cut-and-paste shortcut test should also check that the count of MOVED events for "Bank" goes up by one. It should keep checking that Work ends up holding both Jira and Bank and that savedDirty is set. Other tests worth adding: typing Ctrl+V into a focused title field changes the text and moves no entry; clicking a row leaves focus in the "entries" list, so arrow keys keep working; and a new entry opens with its title focused.